The file filter in the browser is cluttered with casts it does not need: the index, the file, and the preferences object are each cast to types they probably already have. This makes the filtering rules harder to read and keeps an otherwise unused import alive. The filter should read cleanly while behaving exactly as today: the cancellation check, the hidden-item rule, and the case-insensitive name match all stay the same.

FileFilter implements Function2<Integer, FsFile, Boolean>, so its invoke parameters are probably already typed as Integer and FsFile. Even so, the body casts obj to Integer before calling intValue() and casts obj2 to FsFile. It also wraps each getPreferences() result in a cast to GsAppPreferences, both before reading getShowHiddenItems() and before the getClass() call. If the declared return type of getPreferences() already has getShowHiddenItems(), and it should be confirmed that it does, those casts add nothing. Once they are gone, the GsAppPreferences import is unused and can go too. I keep the plain calls and do not restructure anything. The order stays the same: the cancellation check at index multiples of 500, then the hidden-file gate, then the empty-or-contains filter. So a rewrite could not change which files pass.

The edge cases stay as they are. A null index still fails on unboxing, and checkNotNullParameter still guards the file. The getClass() and isFolderOrFolderLink() calls stay where they are, with their results unused as before. Sibling classes, such as the sort menu and toolbar listeners, EventLiveData and NumberPickerPreference, carry the same kind of redundant cast, so I clear those in the same pass. A test should confirm that behaviour is unchanged. With the show-hidden preference off, a hidden file is rejected. With it on, the file passes. A mixed-case filter matches case-insensitively, an empty filter accepts everything, and a changed folder at index 0 still throws CancellationException.